The application class spells out fully qualified names, such as android.os.Build.VERSION and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though Build and Settings are already used unqualified nearby. This makes the code noisy and triggers lint warnings. It should read consistently with no change in behavior.

In MyApplication, hasPermissions checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so one expression mixes the qualified and short forms. The write-settings helper calls Settings.System.canWrite but then builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Both Build and Settings already resolve by their simple names in this file, since the unqualified uses compile, so the full qualification is redundant. I'll drop it and leave the logic alone. The same kind of cleanup is happening elsewhere: DetailActivity drops its qualified Ringtone name, and redundant casts go in MainActivity and RecyclerViewAdapter.

The one edge case is the import for Settings. It must be android.provider.Settings and not some other Settings class, or the constant would resolve differently. The existing Settings.System.canWrite call suggests that is already the case, but I'll confirm it. Nothing else needs to change. The result is the same bytecode, so the existing build and behavior are the check, not a new test.